The fragment calls in this order-loading task, and in sibling helpers across the app, go through terse, unclear names like g(), d() and a(...). Readers can't tell what is being checked or fetched. These calls should use the standard, self-describing Fragment methods so the code reads plainly.

The order-loading task's onPostExecute and progress handler both bail out when fragment.g() is true, and the log message says the fragment is detached. The error toast for status values 1 and 2 builds its context from fragment.d() and its text from fragment.a(R.string.server_return_error). Judging by the log text and how they are used, g() is the detached check, d() returns the hosting activity and a(int) resolves a string resource. I want to call them by their real names: isDetached(), getActivity() and getString(...). The other files changing alongside follow the same mapping, and also rename e() to getResources() and the lifecycle overrides b/a to onCreate/onCreateView.

This is a rename only. The branches, the log messages and the isFragmentHidden() check stay as they are. The comment above the progress check still mentions g() and needs rewording so it matches. I also need to confirm the fragment class really exposes these standard methods once the rest of the rename lands. A test should check that a detached fragment still causes an early return, and that status values 1 and 2 still show the server-error toast.